On the personal details screen, the phone-visibility toggle shows an icon that tells the user whether others can see their phone number. The test only checks which drawable resource is loaded, not what the user actually sees. It should also confirm the dot's colour: green while the phone is visible to others, grey once it is hidden.

Right now phoneIsShownOrHiddenToOthers reads the toggle's left compound drawable through iconOf, which reports the resource id it was created from. It checks for mine_selector_state_permission_are while isPublic is "0" and mine_selector_state_permission after one tap on "切换". That proves the right resource is swapped in. It does not prove the drawable renders the intended colour, and a mis-edited selector or shape would still pass. Since the resource names are selectors, I want the currently active state's drawable, via getCurrent().

I'll add a small helper next to iconOf. It takes getCompoundDrawables()[0].getCurrent(), casts it to GradientDrawable and returns getColor().getDefaultColor(). The cast assumes the selector's current item is a solid-coloured shape, so it throws if it isn't; I'm probably fine with that. I'll assert 0xFF3CAB63 in the initial public state and 0xFF8A8F99 after the first toggle, once waitUntil confirms the icon changed, so I'm not reading a stale drawable. I'll add a short comment stating the green and grey meaning. No production code changes.